The composable lambdas in this package talk to the composer through raw casts of the incoming `composer2` argument to `ComposerImpl2`, and they read internal fields such as `compositeKeyHash` and `inserting` directly. That ties every call site to one concrete implementation and its field layout. If the composer handed in is not literally that class, the cast fails at runtime. The lambdas should work against the public `Composer` type, read state through accessors, and keep exactly the same skip, node-creation and setter behaviour. The file should also declare the runtime and Kotlin types it uses.

Right now `IconContentLambda.invoke` receives `composer2` as a plain object and casts it with `(ComposerImpl2)` at every use. That covers the skip check through `shouldExecute`, `startRestartGroup`, `createNode`/`useNode`, `endNode(true)`, `skipToGroupEnd`, and every argument passed to `ComposerSetter.set`, `ModifierMaterializer.materialize`, `TextStyles.resolve` and `RuntimeUtils.provide`. It also reaches straight into two fields: `compositeKeyHash`, which feeds `Long.hashCode`, and `inserting`, which chooses between creating a node and reusing one. The logic itself is fine. The problem is how it gets at the composer.

A cast only works if the runtime object really is `ComposerImpl2`. Field access only works if that class keeps those exact public fields. The sibling lambdas changing alongside this one, including `ContentSlotLambda`, `CompositeLambda` and `EpisodeContextMenuContent`, are moving the same way: `CompositeLambda` now treats its argument as `androidx.compose.runtime.Composer`, and all of them switch to `ComposerImpl2.of(...)` with `getCompositeKeyHashCode()` and `getInserting()`. `EpisodeContextMenuContent` currently casts to a differently named `ComposerImpl`, which shows that the hard cast is brittle across files. I want this file to match the others so there is one way to obtain the implementation.

I am choosing `ComposerImpl2.of(composer2)` over a single local variable holding the cast. A local variable would still be a hard cast. The factory-style accessor lets one place decide how a `Composer` maps to the implementation. Hoisting the result into a local, as `ContentSlotLambda` does, would be tidier, but I am keeping it inline here so the edit stays mechanical and matches the pattern used in `CompositeLambda`. The getters replace the field reads because the fields may not be visible, or may not mean the same thing, once access goes through the accessor. I also add imports for `Composer`, `kotlin.Unit` and `Function2`. The class already implements `Function2` and returns `Unit.INSTANCE`, and those need to resolve explicitly.

The ordering has to stay exactly as it is. The key hash, the composition locals and the materialized modifier are read before `startRestartGroup`. The setters run in the sequence measure policy, locals, key hash, `endUpdate`, then modifier. Both provided values are still built before `provide` and `endNode(true)`. Because `ComposerImpl2.of` is now called many times per invocation, it has to return the same instance every time and cost nothing noticeable. I will check that it does not wrap or allocate. The skip condition is unchanged: `(changed2 & 3) != 2` together with the low bit. `getCompositeKeyHashCode()` must return the same long the field held, or the hash passed to `SetCompositeKeyHash` changes. That would break reuse of saved state.

Other code still needs a look: remaining lambdas that cast to `ComposerImpl` or `ComposerImpl2`, or that read `.inserting`, `.compoundKeyHash` or `.keyHash` directly. `ComposerSentinel.empty` is being replaced by `Composer.Companion.getEmpty()` in `ContentSlotLambda`. I should check whether this file compares against that sentinel anywhere. In the region I am touching it does not.

A test should compose `IconContentLambda` once in insert mode and confirm a node is created with the measure policy, locals, key hash and modifier set. It should then recompose with unchanged flags and confirm that `skipToGroupEnd` runs and no node is created. It should also recompose with changed flags and confirm `useNode` is taken and the key hash matches the first pass. Finally, it should run with a `Composer` that is not obtained by a direct cast, to make sure no `ClassCastException` occurs.